The listing code still refers to Realm types by unclear names such as `d1_2`, and to query calls such as `y1`, `q`, `v` and `t`, instead of the library's own names. That makes the concatenated result list, the note and person list pages and the navigation builder hard to read and review. It also ties them to names the rest of the project doesn't use. I'd like these places to use Realm's public types and query API by their normal names. Behaviour should not change: the same merge order, the same loading rules and the same per-type handling.

`ConcatenatedResults` is an `AbstractList` over an element type imported as `io.realm.d1_2`. It holds a list of sublists built from `RealmResults` passed to the constructors, with nulls dropped by `toLists` and `nonNullArray`. It subscribes to each sublist and, in `onSublistLoaded`, replaces the entry at the parsed string index and counts loads. When a comparator is given, it builds a position map by repeatedly picking the smallest head item across the sublists. `get` throws `IndexOutOfBoundsException` for an index at or past `totalSize`, and `filterByType` checks only the first item of each sublist before casting all of it. Everything in that class, from fields and signatures to the comparator and local variables, is typed against that one unclear name.

The need is about readability and consistency, not behaviour. `d1_2` stands for the common base of the Realm model classes that these lists mix together, and the obvious reading is Realm's `RealmObject`. The callers point the same way. The note list page and the person page item list are `BaseItemList<d1_2>` and dispatch on `ExhibitorRealm`, `CachedAccount`, `RealmProduct`, `CachedProfile` and so on. The navigation builder bounds a helper by `d1_2 & Identifiable` and calls `realm.y1(...).q(...).v()`, which matches `where`, `equalTo` and `findFirst`. In the same way, `t()` reads as `findAll()`, and the Kotlin page imports `g1_2` where `RealmResults` belongs.

I'll do a straight rename to `RealmObject` everywhere the element type appears, and map the query calls to their public names. The class could instead become generic over its element type. But the callers deliberately mix several model types in one list and rely on a single shared base for `get`, the comparator and `filterByType`, so a type parameter would just be instantiated with the base type everywhere. I'd rather keep the shape and change only the names. Widening to `Object` would lose the bound on `filterByType`'s `T` and the comparator's typing, so that is out too.

The main thing to verify is that every model class these lists hold really extends `RealmObject`, rather than only implementing `RealmModel`. If any of them does not, the `? extends RealmObject` wildcards will stop accepting its results, and it should show up as a compile error at the call site, not at runtime. I also want to confirm that the `.Y("menuGroupPosition")` call in the navigation builder maps to a sort, and map it accordingly, so the child order per group stays as it is. The unchecked `toArray(new RealmResults[0])` in `nonNullArray` is unaffected. The logic in `onSublistLoaded`, the merge loop, the bounds check in `get` and the first-item check in `filterByType` stay the same; only their declared types change.

Beyond this class, the same rename has to reach every user. That includes the Kotlin note list page's overrides (`bindItem`, `measureItem`, `handleItemAction`, `showItemOptions`) and `getTypeLabel`, the person page item list's overrides and `getLayoutRes`, and the navigation builder's queries. It probably also reaches `BaseItemList` and the cell managers that the remaining changes cover. The overrides have to match the base class's new signatures exactly, or, since they are marked as overrides, they will not compile.

A test should pin down the unchanged behaviour. `size()` stays 0 until every sublist has reported loaded. With a comparator, `get` returns items in merged comparator order across sublists. `get(totalSize)` throws `IndexOutOfBoundsException` with the "Index: …, Size: …" message. Passing only nulls gives zero lists. `filterByType` returns only the sublists whose first item matches the type. For the navigation builder, `realmIdExists` should be true only when a record with that `realmId` exists.